When the server sends an auto-card message in sticker mode ("0") whose background URL matches the one already cached, the handler exits early. The background is correctly left alone, but the saved server object, the auto state and the open report are never updated for that message. As a result the state goes stale and reporting undercounts. A few string comparisons in the same flow also call equals on values that may be null from the server, such as the mode, the sticker URL or the picture URL. Repeated messages should be fully recorded, and missing fields should not crash.

In the mode "0" branch, the handler compares cacheCardUrl with backgroundColorUrl and returns right away when they match. That return skips everything at the end of the method: assigning mJsonAutoObject, setting mAutoState to STATE_GREEN, calling autoCardReport(jsonObjectServer, true) and LiveABReportUtil.reportSmart(true). A duplicate message is still a valid open event, so the early exit should only skip reloading the background. I could restructure the method so the reload is wrapped in a condition and control falls through to the shared tail. But the branch has a lot of sticker-clearing and loading code, and the mode "1" branch shares that tail. The smaller change is to repeat those four tail statements just before the return. I will keep them in the same order as the tail so the behavior matches. I also need to update the comment above the check, which currently says the state, saved object and report are skipped.

Separately, several comparisons dereference values that may be null. JSONObject.getString can probably return null for absent keys, so mode.equals("0") or mode.equals("1") would throw when cardApplyScene is missing. The same goes for url.equals(cfgUrl) in the sticker-config check and picUrl.equals(cacheGreenUrl) in the green-screen branch. I will switch to constant-first equals for the mode and TextUtils.equals for the URL pairs. These keep the same result when the values are non-null and tolerate null. I leave cacheCardUrl.equals alone; it looks like it is always set to a string, though that is worth confirming.

Tests should pin down three cases. First, a second mode "0" message with the same background URL still updates mJsonAutoObject, sets mAutoState to STATE_GREEN and triggers both reports, without reloading the background. Second, a message with a missing cardApplyScene does not throw. Third, a null picUrl or sticker url compares safely.